The tile-tap handler on the house screen keeps its layout dependency as an opaque type, `z0.z_2`, and reads a raw packed field `z` from it. No one can tell what that value means, so the width-and-height split used to map a tap to a tile is hard to trust or review. The handler should depend on the real pointer-input scope and read its size through that scope's own accessor. Tap-to-tile behaviour must stay exactly the same.

Right now `HouseTapHandler` holds a `z0.z_2` called `layout`. When `enabled` is true, its invoke path takes `layout.z`. The upper 32 bits become one dimension and the lower 32 bits, masked with 4294967295L, become the other. Both go to `HouseScreenKt.toCanvasPosition`, and the upper half goes again to `offsetToTile`. This packing matches Compose's `IntSize` layout, with width in the high bits and height in the low bits. So the field is almost certainly the pointer input scope's size. I want to type it as `androidx.compose.ui.input.pointer.PointerInputScope` and call `getSize_YbymL2g()`, which returns that packed long, in place of the bare field.

I'm keeping the shift and mask arithmetic rather than adding an unpacking helper. That means the only change is where the value comes from, and the tile math stays byte-for-byte equal. Both the field and the constructor parameter change type. Every place that constructs `HouseTapHandler`, probably in the house screen's pointer-input block, needs a look to make sure it passes the real scope. The size is now read three times per tap through a getter instead of reading a field three times. That is fine, since the getter should be cheap and stable during one event. A test should fix a known size, such as a non-square width and height, then tap a point and assert the resulting tileX and tileY. It should also check that disabled handlers do nothing.